In ChallengeGoalMeter, the parameter names of the label methods are misleading. The value passed as "currentValue" is really the level target being shown. The one passed as "completedValue" is the player's actual value. Anyone reading or calling updateLabel can easily mix the two up and swap arguments. Rename them so they say what they hold, without changing how the label looks or behaves.

Today updateLabel(int currentValue, int completedValue, String goalName) takes currentValue as the target of the level. It compares it with completedValue. When the target is at or below that value, it switches the label to white text and shows checkImage. Otherwise it hides the check and switches to dark text. setLabelText also formats a currentValue that is really the level target. The doc comment even has to explain that "currentValue" means the level target. That is a sign the names fight the meaning. I want levelValue for the target and value for the player's number, in both updateLabel and setLabelText, and the Javadoc rewritten to match.

This is only a rename. The condition stays levelValue <= value, and formatLabel still gets the target. So the equal case, where target equals value, still counts as reached. The colors and the check visibility do not change. Because Java parameters are positional, callers need no edits. I should still check the call sites to make sure they really pass the target first, since that is the confusion the rename guards against. A test would fix that target 100 with value 120 gives white plus the check, value 80 gives dark with no check, and value 100 counts as reached.